The support chatbot screen is not reachable through the app's dependency container, so it cannot be opened. It also forgets the chat page's session between visits, so every visit starts a fresh conversation. The screen should be available, carry the chat's session data over to the next visit, and open without a contact-person hash when none is supplied.

At the moment the Koin modules register the dashboard shell but nothing for support. ChatBotViewModel needs CustomerRepository, ConfigRepository, ContactPersonRepository, AccountMapper and ChatBotRoute, plus a contactPersonHash that now becomes nullable. I'll register AccountMapper and CustomerRepository as factories in coreModule. In presentationModule I'll add ChatBotRoute as a factory and the view model with params.getOrNull(), so callers can pass no hash. ConfigRepository and ContactPersonRepository presumably already have bindings somewhere else; that still needs a look, because a missing binding only fails when the screen opens.

CustomerRepository stores the page's data through a SessionIdStore. I'm building that inline as a ChatSessionStore over its own "chat_session" shared preferences, so it doesn't mix with other stored sessions. I'm not registering it as a general binding, so no other SessionIdStore consumer picks it up by accident. A Koin module check should confirm that ChatBotViewModel resolves both with and without a hash. A test should confirm that data saved through saveChatData comes back from getChatData on a new CustomerRepository instance.